The BaseListAdapter subclasses do not agree on the names of their overridden hooks. Some use createViewHolder and bindViewHolder, others onCreateHolder, createHolder or onCreateItemHolder, all beside getDataList. One consistent set of names is wanted across every adapter, so readers and future adapters have a single convention to follow.

MakeListAdapter overrides getDataList, createViewHolder and bindViewHolder. It builds a MakeViewHolder only for view type 0, returns null for any other type, and binds by reading items at the given position. Other adapters override the same abstract slots under different names. OrderListAdapter uses onCreateItemHolder and onBindItemHolder, SimilarAdapter uses createHolder and bindHolder, and FocusRemandAdapter and DetailAdapter use onCreateHolder and onBindHolder. Because of this, BaseListAdapter's abstract declarations are probably being renamed to getList, createItemHolder and bindItemHolder, and every subclass has to follow or it stops compiling.

I'm only renaming here. The bodies stay the same: the view-type 0 check, the null fallback and the position-indexed get. createViewHolder and bindViewHolder also collide with RecyclerView.Adapter's own public methods if the base extends it, which probably explains why "Item" names were picked over one of the existing variants.

Callers of getDataList inside the base class, and any other callers, still need a look. Tests only need to confirm that everything compiles and that type 0 still yields a holder while other types yield null.